The button lambda classes and several other Compose content lambdas spell out androidx.compose.runtime.Composer, and in places kotlin.jvm.functions.Function2/Function3, as fully qualified names in every cast and method signature. This clutters the code and makes the switch bodies hard to scan. I want these types referred to by their simple names throughout, with behaviour left exactly as it is.

In ButtonLambda, invoke switches on variant. Each of the four branches, including default, casts the incoming object to androidx.compose.runtime.Composer before calling a, and a also declares its parameter with the fully qualified name. The file already imports ComposerUtils from the same package, so nothing prevents importing Composer. The sibling classes ButtonVariantLambda, ButtonContentLambda, ButtonWrapperLambda, SearchFieldContent, SearchAppBarContent and BadgeBoxContent repeat the same pattern, and some of them also qualify Function2 or Function3 in their implements clauses. I'll add a single Composer import at the top of each file, plus Function2/Function3 imports where needed, and use the short names everywhere.

This is purely a naming cleanup. The casts, the flags passed through ComposerUtils.updateChangedFlags(changed | 1), and the branch structure stay as they are. The one thing to check in each file is that no other type called Composer or Function2 is already imported or declared, because that would make the simple name ambiguous. I could instead introduce a helper to centralise the cast, but that would change structure in a change that is meant to be cosmetic. The check is simply that the module compiles. Existing UI behaviour should be unchanged, so no new test is needed.